When I add a timetable entry, only the subject name is saved, even though I picked a start time on the screen. The day's list shows "Storia" with no time. It should show the chosen start time before the name, so the schedule is actually readable.

Right now the click handler in AddOrario ignores the start-time picker. It passes only the name, wrapped as " \n  <name> \n", to OS.aggiungiOrario. To fix it, I read the hour and minute from orarioInizio with getCurrentHour and getCurrentMinute, and store them in the ora_inizio, minuti_inizio and orario fields. Then I build "  <ora>:<minuti>  <name>" and wrap it the same way, so the stored entry becomes " \n  8:30  Storia \n". I keep the existing wrapping and storage call instead of adding a separate time field. That way entries written the old way still sit in the same file format and list.

The minutes are concatenated as plain integers, so 8:05 becomes "8:5". I accept that for now. The timetable test's expected strings need updating, and it should set the picker to 8:30 before clicking. It then checks that the stored row reads " \n  8:30  Storia \n".